Choosing one of the lowest rows in the speech pitch settings saves a pitch that TextToSpeech refuses: the bottom row stores -2.0 and row 2 stores 0.0. The lowest choices should still give a lower voice and still let announcements work. Row 3 should stay the normal pitch of 1.0, the higher rows should keep going up to 4.0, and the lower rows should go down in positive steps.

Today SpeechPitchAdapter_skiesapp maps the position straight to a pitch by subtracting 2. Row 0 stores -2.0, row 2 stores 0.0, row 3 stores 1.0 and row 6 stores 4.0. TextToSpeech refuses any pitch at or below 0, so three of the seven rows give a setting the engine will not use. Keeping the subtraction and clamping the result would make several rows sound the same. Instead I give each row its own value. Row 3 stays at 1.0 and the rows above it keep 2.0 to 4.0. The rows below it become 0.75 to 0.25, so row 0 is the lowest at 0.25. A position outside 0..6 still leaves the pitch and its name alone, and each branch still writes the localized label as pitchName.

In SettingsTest, the click on row 0 should now give 0.25 instead of -2.0. The row-6 checks for 4.0 and the "vhigh" name stay as they are. I also want the test to cover what happens to the call announcement service after a pitch click. It looks through the started services for the last start of MyServiceForCall_skiesapp, then runs that intent through the service's create and startCommand. It checks that the service ends by stopping itself, which probably means nothing gets stuck when there is no call to announce. The test needs imports for Intent and for that service class.